When the video directory can't be resolved, trimming still builds an output path from a null directory and tries to write there. Separately, the progress dialog stays on screen after a trim finishes. Trimming should stop cleanly when there is no directory, and the progress dialog should close once a result comes back.

Right now the trim flow stops the crop video view, then asks VideoDirectory for a directory and builds a path anyway. The builder turns a null directory into the literal text "null", so the output path is nonsense and the trim is attempted against it. I'll return early right after the lookup when the directory is null, before anything else gets set up. The ternary on directory inside the builder then becomes redundant, but leaving it does no harm. One thing still needs a look: the video is already stopped at that point, and a progress dialog may or may not have been shown yet.

In handleTrimResult, nothing closes progressDialog, so it lingers whether the trim succeeded or failed. I'll call DialogRegistry.dismissSafely at the top of the try block so it runs on both paths and before the retriever work. Tests should cover the null-directory early exit and that the dialog is dismissed for both error and success results.